The tram lines screen refers to the bottom navigation listener and fragment transaction through unclear single-letter names (BottomNavigationView.b, method a, androidx.fragment.app.l, b, c). It should use the real library API names so the code reads clearly and builds against the published libraries.

Right now ContainerTramLinesFragment registers an anonymous BottomNavigationView.b whose method a(MenuItem) picks a fragment and tag, then opens a transaction typed as androidx.fragment.app.l and calls b(R.id.container, fragment, str) and c(). These names say nothing about intent, and they probably do not resolve against the public Material and AndroidX APIs, so the code is hard to read and likely fails to build. The fix is to spell out BottomNavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected, type the transaction as FragmentTransaction, and call replace and commit. The behavior stays the same: replace into R.id.container with the chosen tag, then return true.

I leave s().a() alone for now so the change stays narrow. The subway and bus container fragments each register the same kind of listener and need the same renames. The view bindings and BikeStationActivity also move to readable names such as findRequiredViewAsType, beginTransaction, findFragmentByTag and ContextCompat.getColor. A test should check that selecting each nav item puts the expected fragment in R.id.container under its tag.